The ShowList serializer pulls its `nullable` helper from an unclear `ag` package rather than from kotlinx.serialization. Its comments, like those across the serializers, also refer to an unexplained `zzm(...)` check. The code should rely only on the library's public API, and the comments should name the calls the code actually makes, so readers can follow and maintain them.

Today `TranslationsSerializer` imports `nullable` from `ag`, an unclear package. That helper is probably used to wrap `LangSerializer` for the nullable `entry` element. kotlinx.serialization already provides the same extension in `kotlinx.serialization.builtins`, so I am switching the import to it rather than keeping or redefining a local helper. I still need to confirm that the `ag` version adds no special behaviour. The `serialize` logic does not change: a null `entry` is written only when `shouldEncodeElementDefault(descriptor, 0)` is true. The comment above it, however, says `zzm(descriptor)`, so I am rewriting it to name the real call with its index.

The same wording cleanup is needed in the other serializers' comments. `PaymentSerializer` also calls `shouldEncodeElementDefault(descriptor)` without the element index, and that call needs the `0` as well. A test should round-trip a `ShowList` with a null entry in two cases. With defaults not encoded, the output should be an empty object. With defaults encoded, the output should contain an explicit null. Both should decode back to null.